On the ongoing-events screen, scrolling the list while the top header row is fully visible makes the banner-exposure analytics code treat the header as an event banner. The exposure path looks up the event at the previous index, so the header produces an out-of-range lookup and can crash, or at least sends a bogus exposure. Only real event banners should ever be reported. In the same pass, the screen's LiveData observers should be handled by the app's shared observer handlers, rather than by inline or empty lambdas, so that their behaviour lives in one place.

The scroll listener on binding.list takes every position from findFirstVisibleItemPosition() to findLastVisibleItemPosition(). It keeps those whose view lies entirely inside the list, diffs them against shownPositions, and sends GA exposure for the new ones. Row 0 is the header, and submitEventGa reads eventList[position - 1]. When the header is fully on screen, position 0 passes the bounds filter, and the lookup becomes eventList[-1]. The fix belongs at the source of the range. I clamp its lower end with maxOf(first, 1) so the header is never a candidate. Then shownPositions never records 0 either, which keeps the diffing consistent. I could check `position > 0` inside the filter or guard submitEventGa instead, but clamping the range is the smallest change and avoids a findViewByPosition call for the header. When first is -1 (an empty list), the clamp yields 1..-1, which is empty, so nothing is sent. I extend the comment to explain why row 0 is skipped.

The observers need rewiring as well. The isDisplayed observer is an empty lambda, and I hand it to a shared LiveDataObserver with this fragment and 5. The eventList observer currently copies it.eventList into the fragment's eventList field. I replace it with app.callbacks.LiveDataObserver(this, 5). That handler must still do the same assignment, or the GA lookup reads stale data; I still need to confirm this. I also add a dispatcher observer on ptcoList and one on prfrShowYn. The existing lambdas for those stay, so the toast and the tvBase2023 toggling still run. The numeric arguments are unclear to me, and I need to check what each code selects in those handlers.

A test should scroll to the top so the header is fully visible and verify two things: no exception, and no exposure for position 0. The first real banner should still report index 0 of eventList. After the rewiring, loading events should still fill eventList.